The meeting manager can ask the core to re-fetch upcoming meetings, but it has no way to re-request the merged list of calendar events and meetings. The merged list should be refreshable on demand, optionally bypassing the cache, so it does not go stale.

Today ZMPTIMeetingMgr can report whether merging calendar and meeting data is enabled, through isMobileMergeCalendarAndMeetingDataEnabledImpl. For refreshing, it only offers pullCloudMeetings. That method goes through the conf app's meeting helper with listMeetingUpcoming, and the answer comes back as PTUI's onListMeetingResult. When the merged view is active, nothing in this class asks the core to re-pull the merged data. The answer to that request arrives as onRequestMergedCalendarDataResult.

I will add a public wrapper that takes an isForceRefresh flag and forwards it to a new private native method in the core. This follows the pattern the class already uses for its other native flags. I am not routing it through the meeting helper the way pullCloudMeetings does. Its listMergedCalendarEventsAndMeetings needs a request id, a day window and a start date, and a plain refresh has none of those. The native side has to export the matching symbol, and that still needs a check. A test should pin down that the flag reaches the native call unchanged and that the boolean result is returned as is.